In ViewerActivity, the image-loading helper spells out the fully qualified android.graphics.BitmapFactory name several times on a few dense lines. This makes the code hard to read and inconsistent with the other android.graphics classes the file already imports. The helper should read cleanly while loading images exactly as it does today.

loadBitmap first opens the Uri with inJustDecodeBounds set to read only the image size. It then doubles inSampleSize while the larger side divided by the sample stays above 3000, and decodes a second stream with that sample. Any exception shows the "Bild konnte nicht gelesen werden." toast and returns null. Every use of the decoder and its Options class is written as android.graphics.BitmapFactory. Bitmap and Color are already imported from android.graphics, so the long name is just noise.

I'll import android.graphics.BitmapFactory next to the other android.graphics imports and use the short name throughout loadBitmap. I'm not extracting a helper or changing the sampling loop. This is purely a cleanup, so decoding, sampling and error handling have to stay identical. I should check whether any other place in the file still uses the qualified name and, if so, shorten it the same way. No new test is needed. Existing behaviour, including sample size for large images and the null-plus-toast path for unreadable ones, must not change.